The random match screen no longer builds. Its payment-result handling and its event handling still call the old names on the pay helper and on the event object. Both need to work again so that returning from a purchase is handled, and event 189 with a zero result still hides the card and resets the match.

In onActivityResult, RandomMatchActivity checks request code 10001, asks ChargeManager's pay helper to handle the result through handleResult, and calls super only if that returns true. Its event handler hides the card and resets the match when event type 189 arrives with getResultCode() equal to 0. VideoChatActivity already calls handleActivityResult on the same helper, so handleResult is probably the stale name. The event's getResultCode likewise appears to be getResult now. I will switch both call sites and leave the surrounding logic as it is.

I considered replacing the literal 10001 with ChargeManager.REQUEST_CODE_PAY, as VideoChatActivity does. I don't know that the constant equals 10001, so I keep the literal for now and note that it needs a look. I also need to confirm that getResult keeps the same meaning, with 0 as success.

A test should cover three things. A pay result the helper accepts should reach super. Event 189 with result 0 should hide the card and reset the match. A non-zero result should leave the card and match as they are.